The app tests that drive MainActivity against the local server each carry their own copy of the same setup: starting and stopping the server, building and closing the activity, finding the nav controller and the map, and walking through the first start in Akihabara up to the area dialog's start button. The search and filter test is one of them, and its copy has already drifted from the others in token name and wait times. It should use the shared setup, so first-start behaviour is defined once and a change to it does not have to be repeated in every test class.

Right now SearchFilterTest owns a LocalServer and a nullable ActivityController<MainActivity>. Its @Before starts the server with startLocalApp, and its @After pauses, stops and destroys whatever controller is set, then stops the server. startOnTheMap builds MainActivity through Robolectric with the optional intent, simulates a location fix at 35.6990, 139.7712, simulates a new token "search-filter-test", and waits up to 120 seconds for isDatabaseReady and an enabled start button on the latest showing dialog. Then it clicks the button and waits for the pins. The class also keeps its own map(), which casts the fragment at R.id.map inside mapsFragment to SupportMapFragment, and its own navController() read from the nav host fragment. The restart test builds a fresh activity with Robolectric.buildActivity directly.

HallScreenTest and the notice tests do almost the same thing, so I'm moving it into a shared AppTest base in the test helpers file. Its @Before and @After manage the server and the controller. launch(intent) builds the activity and records its controller. navHost(), navController() and shown() read the navigation. startInAkihabara does the launch, the optional location fix, a token, and an asserted wait of up to 60 seconds for isDatabaseReady and a user id. startUsingTheApp waits up to 20 seconds, also asserted, for the start button and clicks it. I'm using inheritance rather than a JUnit rule because the tests reach controller, navController() and launch() all over the place, and a base class keeps those calls unqualified.

For SearchFilterTest, this means it extends AppTest and drops its own lifecycle fields, setUp and tearDown. startOnTheMap becomes startInAkihabara(intent) followed by startUsingTheApp(), and still waits for dispMarkers. navController() now comes from the base, so destination() keeps working unchanged. The private map() goes away. HallScreenTest already imports a shared map helper from the pmap package, and this class probably sits in that package too, but I still need to confirm that helper returns the same GoogleMap the old R.id.map lookup did. The Robolectric, ActivityController, Before, After and NavHostFragment imports are no longer needed.

A few behaviours shift. The single 120-second wait is split into a 60-second wait and a 20-second wait, and both are now asserted. A slow start therefore fails with a clear assertion instead of a null-pointer on start()!!. The new wait also requires UserInfo.instance.userId, which the old one didn't check. The token string changes to "test-token", and I expect nothing in this class depends on it. In the restart test, controller!! now refers to the base's field, and launch() overwrites it with the new controller. The old activity is destroyed by hand, and only the new one is closed in the @After, as before. navHost() reads through controller, not through the activity field, so after the relaunch both point at the same new activity.

The existing tests are the check here: pins appear after the first start, filters and search still navigate where they did, and the relaunch reads back the saved filter conditions and history. If they pass within the new timeouts, the shared first-start path is doing what each class used to do by hand.